When the audio cache loader finishes, is cancelled, or fails, the service still tracks loading with a separate flag, which can disagree with the current file name. The service should know whether it is loading from a single source of state. The cache map's listener should also report to the service directly, not through this receiver.

Today this receiver handles the loader's LOADED, CANCELLED and ERROR broadcasts. In each case it clears `service.loading` and `service.loadingFileName` separately. On LOADED it also installs a `LoaderCacheListener` that wraps the receiver. Two fields describe one fact, so they can drift apart. I want `loadingFileName` to be the only marker: empty means idle. So I drop every write to `loading` here and keep resetting `loadingFileName` to "". The service side probably needs `loading` removed or turned into a check on `loadingFileName`. Every reader of `loading` still needs a look.

The cache listener only needs to reach the service. I replace the receiver-wrapping listener with a `ServiceCacheListener` that takes `this.service`. That class has to exist or be renamed elsewhere. The existing guards stay as they are: CANCELLED and ERROR only act when the extra file name matches `loadingFileName`. Tests should check that after each of the three broadcasts the service reports not loading. A CANCELLED or ERROR for a different file name should leave the state untouched.